The player presenters track analysis progress with bare numeric status codes (for example 47 when VOD analysis completes). These magic numbers are hard to read and easy to get wrong. Status calls should use named, self-describing status values throughout, with no change in behaviour.

In the URL-based VOD presenter, analyzeTargetVideo builds the tracker URL and calls super.analyzeTargetVideo. It then marks the info with status 47 and reports success through the callback. Nothing in the code says what 47 means. The same completion code is used in VodVideoPresenter's cached-m3u8 path, so anyone reading it has to reverse-engineer the numbering. Other presenters use 9, 43, 59 and more in the same bare way.

I'm putting named constants on the StatusVideoInfo class in the Info package and replacing every literal with them. I'm not adding per-presenter constants, because the codes are shared across the live, VOD and stamp presenters. Here that means importing StatusVideoInfo and calling addStatus with VOD_COMPLETE. Each constant must keep its old integer value, or isStatus checks elsewhere will break silently. That includes 59 and 60 in the EPG completion check. A test should assert each constant's value, starting with VOD_COMPLETE being 47, and confirm the success callback still follows it.